The view-model wiring refers to the data layer and the scheduler abstraction under names and packages that no longer agree. Some classes import DataManager from repository, others from data or manager, and schedulers come from utils.rx.DetailSchedulers. Each view-model module and its factory, the tab library provider included, should depend on one repository type and one scheduler provider type. Then the dependency graph resolves to a single binding and the project builds.

TabLibraryViewModelProvider is a Dagger-style Factory. It holds the TabLibraryModule plus two Providers, typed today as DataManager from the repository package and DetailSchedulers from utils.rx. Its static provideViewModel passes both values to the module and wraps the result in Preconditions.checkNotNull. The module's own provideViewModel is moving to Repository and SchedulerProvider, as are the sibling modules and view models: MainCategory, EpubPage, Library and MoreData. If I update only the module, this factory's static call stops compiling because the argument types no longer match. So I change the field types, the constructor parameters and the static method parameters together. I keep the field and parameter names, dataManagerProvider and detailSchedulersProvider, so the change stays narrow. Renaming them could come later.

Nothing changes in behaviour. get() still pulls from both providers, and the null check message stays the same. Whoever constructs this provider, probably a component class, needs a look to confirm it now passes providers of the new types, and that Repository and SchedulerProvider are actually bound somewhere. A useful test builds the factory with stub providers of the new types, checks that get() returns the module's view model, and checks that a null from the module throws a NullPointerException.